In time series charts, the computed minimum and maximum values for an axis, and for each series, are wrong in common cases. A stored minimum of exactly 0 is treated as "no value yet", so data of 0 followed by 5 reports a minimum of 5. The maximum starts at 0, so all-negative data reports a maximum of 0. Axis scaling and any per-series ranges then misrepresent the data. The bounds should always match the real data: the first value sets both the minimum and the maximum, and later values only widen them, whether the values are zero, negative or positive.

Right now each new axis pushes ZERO into both minimumAxisValues and maximumAxisValues. In the data-point code, the axis minimum is replaced when the stored minimum equals 0 or the value is lower. The maximum is replaced only when the value is higher. The per-series bounds use the same rule. So 0 doubles as the "unset" marker, which gives two bugs. A real minimum of 0 gets overwritten by the next value. A maximum can never go below its starting 0, so negative-only data keeps a false ceiling of 0. The root problem is that the code has no separate record of whether a value has been seen yet.

For the axis I plan to keep a parallel axisHasValues list, filled with FALSE wherever an axis is created next to the two bound lists, and set to TRUE on the first point. I could seed the bounds with infinities instead. But then an axis with no data would report infinite bounds, while today it reports 0/0 and callers probably expect finite numbers. A flag keeps that 0/0 starting state, so the comment there only needs rewording. For a series I can test whether timeSeriesDataPoints.size() is 1. That only works if the current point has already been appended to that series' list before the bounds update runs, and I still need to confirm that in the surrounding method. If it holds, I don't need a second flag list. The first point must set the minimum and the maximum together, so both comparisons need the first-point guard.

One edge case matters: several series can share an axis. A series' first point is not always the axis's first point, which is why the axis state is tracked by axis and not taken from the series. Tests should cover these cases: values 0 then 5 give a minimum of 0 and a maximum of 5; values -3 then -1 give a maximum of -1 and a minimum of -3; a second series on the same axis widens the existing axis bounds and does not reset them; and per-series bounds stay independent of each other.